The wallpaper preview fragment works, but its code is hard to read. Several names don't match what they hold. The method that hides the debug controls is named as if it hid hints. The factory method carries a stray "2". Local variables are called things like "purgeGlm", "libuiItem" and "dirFileObj". The display-cutout handling uses bare numbers for the SDK level and the cutout mode. I want the names and constants to say what they mean so the next person can follow the fragment without guessing. Behaviour must stay exactly the same, and the activity that opens the preview must keep working.

This fragment behaves correctly today, so the work is purely about readability. The names point in the wrong direction. One private method looks up views such as the next-particle buttons and the load-background-particle control. Its own doc comment calls these "debug controls", yet the method is called hideHintViews. In the recycler setup, the two GridLayoutManager instances (6 columns, vertical) are named purgeGlm and backgroundGlm, but they go to overlayRecycler and touchRecycler. Nothing about "purge" or "background" applies there. The effect-building loops name each VfxItem libuiItem, which is an unclear prefix that tells the reader nothing. getVfxConfigPath uses dirFileObj and configFileObj, and the second one is really the per-package directory under downloadedThemes/, not a config file. The download-state handler stores requireContext() in a variable called activity, which is simply misleading.

The plan is to rename each of these to match what it holds. The debug-hiding method becomes hideDebugControls, taken straight from its doc comment. The layout managers become overlayLayoutManager and touchLayoutManager, after the recyclers they serve. The loop variable becomes item. The path locals become themesDir and wallpaperDir. The context variable becomes context. All of these are local or private, so renaming inside the file is enough. I only need to update the one caller of hideDebugControls in onViewCreated, next to setupRecyclers.

The display-cutout code is the other readability problem. onPause checks Build.VERSION.SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 3, and onResume sets it to 2 under the same check. I could just add a comment, but the platform already has names for these values. I'll compare against Build.VERSION_CODES.P, which is API 28. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS for 3 and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER for 2. I should confirm the compile SDK is high enough for the ALWAYS constant, which arrived later than P. It is a compile-time int, so it inlines and the runtime guard is unchanged. The values written stay the same, so cutout behaviour on pause and resume does not change.

The public static factory newInstance2(String packageName) is the one rename that leaves the file. Renaming it to newInstance follows the usual fragment convention. WallpaperActivity.showPreview calls newInstance2 when it replaces activity_simple_content, so that call has to change with it. I should also search the project for any other callers of newInstance2 before renaming. If some other newInstance overload with the same signature already exists, the rename would clash, so that needs a look too.

Edge cases are few because nothing semantic moves. The bundle key used in the factory stays as it is. The fragment tag "WallpaperPreviewFragment" and the back-stack entry are untouched. The error toast text stays the same and now simply receives the variable named context. The loops still compare overlayIndex and touchIndex against the running counter i, set locked via VfxUnlockable.isLocked, and fill iconUrl, isNone and effect the same way.

For tests, a pure rename needs the build to compile and the preview to open from WallpaperActivity through the renamed factory with the package name argument intact. A test worth keeping checks that the created fragment's arguments return the same package name. Manually, I'd check that the debug controls stay hidden, that both effect grids show six columns with the right selection and lock state, and that the cutout mode on an API 28+ device is ALWAYS after pause and NEVER after resume.